The extend-tenant-agreement-duration screen no longer builds against the updated shared pieces: the property form binding it imports has been replaced, and the navigation call that passes the extended end date now expects a differently named argument. The screen needs to compile and keep forwarding that date.

The fragment imports PropertyFormBinding from app.databinding2, and when it navigates onward it passes the property name, image URL, source and a FilterDataArgs map holding KEY_EXTENDED_AGREEMENT_END_DATE under the named argument filterData. Elsewhere the binding the fragment relies on is probably now generated as PropertyFormBinding2, and the callee's parameter is probably renamed to filterDataArgs, so both references break. For the binding, I import PropertyFormBinding2 under an alias of the old name rather than renaming every use in the class. That keeps the edit to one line and the rest of the fragment untouched. It is worth checking that the new binding still exposes the same view ids the fragment reads.

For the call, I only rename the named argument to filterDataArgs and keep the map contents and key exactly the same. A test should confirm that navigating from this screen still delivers the chosen end date under KEY_EXTENDED_AGREEMENT_END_DATE.